The view setup code is full of explicit casts on findViewById results and on the inflated root, such as (TextView), (AdView) and (ViewGroup). These are now redundant. They clutter the code and trigger lint warnings. Remove them across the custom views and fragments without changing behaviour.

In AdLayout.init() I inflate adlayout_merge into this and cast the result to ViewGroup, though I only ever call findViewById on it. I then cast the lookups to TextView and AdView. findViewById on View is declared generically in the SDK the project probably compiles against, so the target field's type drives inference and the casts add nothing. The ViewGroup cast is also unneeded, because findViewById lives on View. Typing the root as View is simpler than keeping ViewGroup, which would still need a cast from inflate's return. Dropping the cast lets me drop the ViewGroup import, if nothing else in the file uses it.

The same pattern repeats in the other AdLayout variant, both TimerCounter classes, both DateProgress classes, both DailyReportListFragment versions and CompleteFragment, so I clean them together for consistency. Behaviour shouldn't change, because the generic return is still a checked cast at runtime. The real check is that every module still compiles.